The home page reads the "topBanners" array twice and uses the second pass as the similar-products section. So similar products always show the top banners' content, and the real "similarProducts" data from the response is never displayed. The similar-products section should be filled from its own key in the home page JSON.

Today SIMILAR_PRODUCTS is set to the string "topBanners". HOMEPAGE_KEYS therefore contains "topBanners" at both index 0 and index 1, and the switch on homePageKey sends both entries into the TOP_BANNERS branch. That branch tells them apart with i == 1, where it builds SliderBanner objects as similar products. The comment on the old constant spells this out: the duplicate key could not get its own case label because the label would clash with TOP_BANNERS. The cause of the wrong content is simply that the constant holds the wrong key.

The smallest fix is to point SIMILAR_PRODUCTS at "similarProducts". Because the value is now distinct, it can be a case label, and I stack it on TOP_BANNERS so the existing index-based split keeps working unchanged. Giving similar products their own branch is possible but would duplicate the banner parsing. This keeps the order of HOMEPAGE_KEYS load-bearing, so I update the comments to say the branch is shared and i separates the two keys. I still need to check that the backend really sends "similarProducts" with the same element shape as topBanners. A test should feed distinct topBanners and similarProducts arrays and assert that the similar-products holder contains the latter.